Robolectric tests for the screens keep their own copies of the same shadow that makes Activity.showDialog(id, args) go through onCreateDialog(id, args), as Android does. Tests that forget to register it get null dialogs or have to build dialogs by hand. Every test should get Android's real dialog behaviour by default, with the setup kept in one place.

Right now ListActivityTest declares a nested ManagedDialogs shadow of Activity. Its showDialog(int, Bundle) and removeDialog(int) hand off through a @Direct reflector to the real Activity code. Only tests that name it in @Config(shadows = ...) get it, which today are ListActivityTest and FilterTest. AddRecordTest has a near-identical FrameworkDialogs plus an ActivityDirect interface. Its comment says it is registered in robolectric.properties, yet it lives inside one test class. GoogleImagesSearchTest works around the gap by calling onCreateDialog(lastShownDialogId, null) itself. FieldEditorTest has its own @Config(shadows = FieldDialogShadow.class), which probably no longer needs to be per-class.

I'll move the shadow into a single top-level class in de.elvaza and register it project-wide in robolectric.properties. Keeping one nested copy and pointing @Config at it would still leave every new test to remember the annotation. Then I drop the nested class, its reflector imports and the @Config line here, and do the same in FilterTest, AddRecordTest and FieldEditorTest. GoogleImagesSearchTest can then read ShadowDialog.getLatestDialog() after idling the main looper. The existing dialog tests should pin this down: each one should find the dialog the screen really built through onCreateDialog(id, args), without constructing it by hand.